The owned-items callback names its list parameter differently in the interface and in the remove-ad implementation, and neither name says what the list holds. Both should use one clear name for the SKUs of owned products, so readers of the billing code are not misled.

The Iab.Callback interface declares onReceiveOwnedItems with a list called boughtAdBuckets. RemoveAdIabCallback implements it with purchasedProItemsKeys and checks whether that list contains mRemoveAdId before adding the remove-ad menu item. The list holds product identifiers the user owns, so both names mislead. One suggests ad buckets. The other suggests only "pro" items, when the check is really for the remove-ad SKU. I'll rename the parameter to ownedSkus in both the interface and this implementation, and update the contains check to match.

Renaming a parameter in Java changes no behaviour. The override still matches by type and the call sites are untouched, so a test would have nothing new to pin down. Other Iab.Callback implementations probably exist and still need a look so their parameter names can be aligned too. I'll leave the Russian Javadoc on the interface method as it is, because it describes the list in general terms and doesn't mention the old name.